Every page that a pager creates off-screen fetches its data right away, including pages the user may never open. This wastes requests at startup, and those requests fire before the user has logged in. A hidden page should load its data only the first time it is shown. Later shows should still refresh it as they do now.

Today BaseFragment runs initView and then initData every time the view is created, and it sets mDataLoaded to true. setUserVisibleHint reloads only when the page has been shown before, its data is loaded and useRefreshData() is true. So a page the pager preloads fetches immediately and is not reloaded the first time it appears. I want view creation to call initData only when getUserVisibleHint() is true. In setUserVisibleHint the condition becomes: reload if the root view exists and either the data has never loaded, or the page was shown before and useRefreshData() allows it. That branch must also set mDataLoaded. If the hint arrives before the view exists, onCreateView sees the visible hint and loads there, so nothing is missed.

The tests rely on preloading and need updating. In the attention screen test, the circle page has to be shown by clicking circle_ll before its list can fill. The empty case clicks it too, so the circle page's loading on first show also runs there. The user home test selects tab 2. The dynamic tab test should start logged out, wait for the home feed, then log in and switch tabs. MainActivityTest should check that a logged-out start only requests permissions.